Calling `adjustResult` or `getFullAdjustmentResult` on the adjuster with a single result is unreliable. When the filter rejects that result, `get(0)` hands back an estimate for some other tracked id. If nothing else is held, it throws `IndexOutOfBoundsException`. Callers cannot tell whether they got their own result back. These single-result calls should return the input's own adjusted result, or null when it is rejected.

Estimates for an id with no measurement this frame are attached to the first result ever seen for that id, not the most recent one. They should use the latest result, so estimates carry current data.

Today `adjustResult` wraps the input in a singleton list, runs `adjustResults`, and takes `get(0)`. `getFullAdjustmentResult` does the same through `getFullAdjustmentResults`. The batch method first appends each measured result its filter accepts. Then it walks the held filters and appends estimates for ids that had no measurement this frame. So when the single input is rejected, index 0 is an estimate for a different id, or the list is empty and `get(0)` throws. The doc comment on `adjustResult` even describes this, but it is not a usable contract for a caller asking about one result.

I'll keep the batch methods as they are and fix the single-result path on top of them. `getFullAdjustmentResult` takes the full list. It returns null if the list is empty or if element 0's filter result `isEstimated()`. Otherwise it returns element 0, because an accepted input always comes first. A rejected input leaves only estimates, and those should be for other held ids, since the estimate loop is meant for ids without a measurement this frame. That premise still needs a check in the loop. This also relies on a measurement's filter result never being flagged as estimated, which is probably true for the filters in use. `adjustResult` then delegates to `getFullAdjustmentResult` and unwraps the engine result, or passes null through. The doc comment on `adjustResult` needs rewriting to match, and `getFullAdjustmentResult` needs one.

Separately, `filterIdToFilterAndResult` only gets an entry when a filter is first created, so the stored result stays the first match forever. Later estimates are built from that stale result via `createAdjustedResult`. I'll reuse the existing filter but put a fresh `FilterAndResult` on every match, so estimates hang off the latest result. The inline comments describing the old behaviour have to change too. Callers of `adjustResult` that assumed a non-null return need a look, since they now must handle null.

A test should use a filter that rejects poses beyond some x. It should then check three things: an accepted result comes back with its own tracking id, a rejected one yields null rather than another id's estimate, and a result without a target is still adjusted and returned under its own tracking id.